In ServerHandshake, three fields are named after the wrong TLS extensions. The field that holds the client's server name indication extension is called statusRequest, the boolean recording that we echo it back is statusRequestSent, and the field holding the max fragment length extension is called sessionTicketExtension. Anyone reading the resume path, credential selection or the ServerHello extension list is misled into thinking status request or session tickets are involved. The fields should be renamed to match the extensions they actually hold. Behaviour must stay exactly the same, since this is a readability fix only.

The code already makes clear what each field holds. statusRequest is assigned from clientHello.getExtension(ExtensionType.SERVER_NAME.getValue()) and cast to ServerNameExtension. Its getNames() feeds selectCredential, and it is stored in the session under ExtensionType.SERVER_NAME. sessionTicketExtension is typed MaxFragmentLengthExtension. It is read from MAX_FRAGMENT_LENGTH in the client hello and in the resumed session, and its getMaxFragmentLength() is passed to connection.setMaxFragmentLength. The names are plainly wrong. In a TLS stack, status_request and session_ticket are real extensions with different semantics, so the current names are worse than vague. They point a reader at the wrong protocol features.

The boolean needs the same attention. statusRequestSent becomes true only when the server name extension is present, the suite is not anonymous, and selection.getAuthType() is non-null. At that point the extension is put into the pending session, and later sendServerHello adds it to the extension list. The flag means "we acknowledge SNI in our ServerHello", so I'll call it serverNameAcknowledged rather than something like serverNameSent. The new name describes the decision, not just the act of writing bytes. The other two fields become serverName and maxFragmentLengthExtension. The second keeps the Extension suffix so it matches its neighbour truncatedHmacExtension.

I considered whether this should go further. One option is dropping the boolean and checking the session attribute instead. Another is merging the two places where max fragment length is applied into one helper. Both would change structure, and the resume path and the full-handshake path apply the fragment length at different moments in the state machine. I'll keep this to a pure rename so nothing is at risk of changing behaviour. Every read and write keeps its condition and order. That includes the reset method, which nulls serverName and clears the boolean but, as now, does not touch the max fragment length field.

One subtlety should be preserved as it is. On resume, the max fragment length field is loaded from the session attribute, and on a full handshake it comes from the client hello. Both paths now write the renamed field. I need to catch every occurrence, including the one in the session-restoring method that also restores truncatedHmacExtension. A missed reference would simply fail to compile, because the old names will no longer exist. That makes the rename self-checking within this class. The fields are private, so no other class should depend on them. It is still worth grepping for the old names in comments or reflection-based tests, though that seems unlikely.

I also need to check the Javadoc and inline comments near these fields for mentions of "status request" or "session ticket" that would now be stale. The comment on the resume path already says "max fragment length stored with the session", so it fits the new name.

For testing, existing handshake tests should pass unchanged, and that is the main evidence the rename is faithful. If coverage is thin, a useful test would pin two behaviours. A client hello carrying SNI with a non-anonymous suite should get the server_name extension echoed in ServerHello, and with an anonymous suite it should not. A client requesting a max fragment length should have it applied on the connection both on a full handshake and on session resumption.